The ticket backup read and write paths disagree. The backup writer stores a payment token, account number and payment method, and reads them back through a different backup type. What the backup actually needs to keep is the activation data: the activation count, the activation start timestamp and the first activation timestamp.

Please make the backup carry that activation data. Reading a backup should return the same activation model the writer stores, so a saved backup comes back intact. The existing behaviour should stay:
- the "t-" key prefix,
- an empty result when the stored JSON maps to null,
- the error reporting.

BackupReadTask builds the key as "t-" plus the given key and reads the text from the AsyncNamedStore. It deserializes that text with the JsonMapper into BackupData from the internal ticket model package. If the mapper returns null, it substitutes a BackupData built from three nulls, so a success never carries a null value. SaveBackupCommand, on the writing side, builds its BackupData from the api ticket model package, filled with payment token, account number and payment method. So the two sides use two differently located classes. The content is also payment data, when activation data is what should be backed up.

My plan is to point both sides at the single ActivationTimestamps model. In SaveBackupCommand it is filled from getActivations, getActivationStartTimestamp and getFirstActivationTimestamp. In BackupReadTask it becomes the Job type parameter and the execute return type, and it is the class handed to fromJson and the type errorResult produces. I considered keeping one of the BackupData classes and changing its fields. That would still leave two types sharing one name across packages, so I would rather use the one model on both sides and change nothing else in the read task. The null fallback becomes a new ActivationTimestamps with three nulls, and the "t-" prefix and JSONException handling stay as they are. The comment in SaveBackupCommand about payment fields probably needs a look once its constructor call changes. Other callers of BackupReadTask that expect BackupData also have to be updated.

A test should save a backup from known activation values and read it back under the same key, checking that all three fields survive the round trip. A second test should cover a stored value the mapper turns into null and confirm the result is a non-null object with all fields null and no error. A third should check that malformed JSON still yields a TicketAccessError and no value.